ErrorAdapter in app.graphql2 reads and writes a local ErrorEntry type. Meanwhile the shared error fragment type, ErrorFragment in app.data.graphql, is the one the rest of the GraphQL layer is moving to. Error entries should be parsed straight into that shared fragment type. That way every fragment holding an error speaks the same model, and no parallel duplicate has to be kept in sync.

Today ErrorAdapter is an Adapter<ErrorEntry>. fromJson collects a required message and path and builds an ErrorEntry with them. toJson writes "message" and then the path from an ErrorEntry value. The data classes that embed it, ClientEventErrorFragment.Error and ClientEventUnionErrorsFragment.OnError, type their errorFragment field as ErrorEntry. So this package holds its own copy of a shape that app.data.graphql.ErrorFragment already models.

I'll switch the adapter's type parameter and its fromJson and toJson signatures to ErrorFragment, and import it. Those two data classes have to change to ErrorFragment in step, or their adapters won't type-check. The scan logic, the required-field !! checks and the write order all stay the same. This assumes ErrorFragment has message: String and path: List<String> constructor parameters. That still needs a look, as do any remaining ErrorEntry references. A round-trip test should pin it down: parse a message/path object into an ErrorFragment, write it back to identical JSON, and check that a missing field still fails.